The three time-picker value-change listeners in ContentNumberPickerManager name their callback parameters `i` and `i1`. The hour and minute listeners compare `i1` against the min/max time bounds, and from the names it is hard to tell whether `i1` is the old value or the new one. I want these parameters to have descriptive names so the clamping logic for the minute and second ranges can be read and reviewed without checking the NumberPicker documentation. Behaviour must stay exactly the same.

Each of the three listeners on npHour, npMinute and npSecond overrides onValueChange with the parameters (numberPicker, i, i1). In the hour listener, i1 is compared with maxTime[0] and minTime[0] to narrow or widen the minute and second ranges. In the minute listener, i1 is compared with maxTime[1] and minTime[1], together with npHour.getValue(). The second listener ignores both values and only calls resetStartColor. By the callback's contract the second int is the new value and the first is the old one, so the logic is right. It just doesn't read that way: `i1 == maxTime[0]` gives no hint that it means "the hour the user just selected."

I'm renaming the parameters to oldVal and newVal in all three listeners, including the second listener where they go unused, so the signatures stay consistent. Every use of i1 becomes newVal. Nothing refers to i, so nothing else changes. I considered inlining numberPicker.getValue() instead of using the parameter, but the parameter is already there and it is the clearer source. Pulling the listeners into named classes would be a larger refactor than this needs.

The change is purely lexical. The comparisons, the MAX_MINUTE and MAX_SECOND fallbacks, the zero minimum for seconds, and the resetStartColor calls all stay the same, and no other code changes. Existing tests of the picker bounds should pass unchanged. If any are missing, a useful one would select the maximum hour and check that the minute and second maxima shrink to maxTime, then select a different hour and check that they return to MAX_MINUTE and MAX_SECOND.